The text-drawing routine in TextRenderer uses opaque local names: a width called w1 and a copy of x called x0 that adds nothing. This makes the alignment and glyph-placement logic harder to follow. It should read clearly while drawing exactly the same pixels as today.

The routine first measures the whole string with measureText and stores the result in w1. It then shifts x for alignment. For right-aligned text it moves x by w minus that width. Otherwise it moves x by the larger of 0 and half the difference. Next it centres y vertically and copies the adjusted x into x0. Each glyph is drawn at x0 plus a running offset. The name w1 says nothing, and x0 looks like a value that has to stay fixed while x changes. That is misleading if x is never reassigned after alignment. I want to confirm in the full loop that nothing writes to x, and then I can use x directly.

I'll rename w1 to textWidth, drop x0, and pass x + offset to the draw call. The alignment arithmetic, the Math.max clamp and the vertical centring stay exactly as they are, so this is a pure renaming. The same kind of tidy-up renames n1 and n2 to start and end in BitmapFont's width parser. A regression test should render left-, centre- and right-aligned strings, including centred text wider than the box. It should check that the glyph x positions are unchanged.